The Robolectric screen tests need to drive real user flows: tapping buttons, typing into fields, choosing values in the wheel-picker bottom dialogs, and tapping items that are known only by their on-screen text. Right now the shared test helper for the signed-in user only seeds data and signs in. Each new journey test (another user's profile with follow and chain proof, adding a work entry, the address screen) would have to repeat the same find-view, click and wait code. The goal is short, readable journey tests that use one shared set of interaction steps.

The test-side helper class `Me` currently builds seed data and signs a user in: it initialises `HttpUtil` on the Robolectric application, sets the login type to `UserUtil.USER` and stores the user info. It has nothing for interacting with a screen once it is up. The profile and work-experience tests I'm writing need to click `R.id.tv_focus`, `R.id.iv_chain`, `R.id.bt_save`, type company and position text, and confirm the "STATUS" and "TIME" pickers. Without shared helpers, every test would repeat `findViewById`, `performClick` and an idle call.

I'm adding small static helpers. `click` performs the click and then calls `Host.idle(300)` so the stub server's responses land before the test asserts anything. `type` sets text on a `TextView`, which covers EditText too. `clickText` walks the view tree depth-first, skips anything that is not VISIBLE (a hidden parent hides its children), and taps the first `TextView` whose trimmed text matches exactly. It returns false instead of throwing, so callers can branch or assert on the result. `dialog` looks up a `DialogFragment` by tag in the support fragment manager and returns its window's decor view. `confirm` clicks `R.id.iv_confirm` inside that view and idles for 200. This accepts whatever the wheels currently show, which is enough because the tests only need some valid selection. The activity must be a `FragmentActivity`, and if the tag is not showing, `dialog` fails with a null pointer. A loud failure is fine for a test helper.

The tests should pin down the outcomes: after a follow click the button text becomes "已关注" and the fan count ends in 1; the chain tap starts `WebActivity` with the hash; saving with no work status shows "请选择工作性质"; a full save stores the entry.